The ID capture flow's per-frame hint handling is hard to follow. The collector that turns document analysis abort events (blur, glare, misalignment, too dark, no document) into on-screen hints is private to its file. It also refers to UI state updates by generic "UiStateUpdate" names that do not say which hint each one shows. Make the mapping readable, with each event paired with a clearly named reducer for its hint, and let the rest of the module refer to the collector. Capture behaviour must stay the same.

Right now `AnalysisEventCollector` casts each emitted value to an `AnalysisAbortEvent`. It stores the event description in analytics and logs the frame through `frameLogger`. Then an if/else chain picks a UI state update by event type: `blurUiStateUpdate`, `glareUiStateUpdate`, `notAlignedUiStateUpdate`, `tooDarkUiStateUpdate`, or a `NoDocumentUiStateUpdate` built from `blurRef`, after which `blurRef` is reset to false. Last it delays 1500 ms. Those names describe the mechanism, not the hint the user sees, and the class is private, so the view model side cannot refer to it. I'm renaming the updates to reducers that say what they show: `BlurryIdReducer`, `GlareIdReducer`, `MisalignedIdReducer`, `TooDarkReducer`, and `FillTheFrameReducer(blurRef)` for the no-document case. I'm also making the class `internal`. This matches the rename of the manual capture collector to `ManualCaptureCollector`. I'm keeping the if/else chain rather than moving to a `when` or a map so that the branch order and the `blurRef` reset stay exactly as they are.

The reducer declarations need renaming wherever they live. Every reference to the old names must be updated, and that still needs a search across the module. `FillTheFrameReducer` must still read `blurRef` before it is cleared, because the reset runs right after the update is queued. A test should pin down each event type mapping to its reducer. It should also check that `blurRef` is false after a NoDocumentDetected event, and that the other events leave it alone.